Several listener and adapter callbacks in the rank list and related fragments still use meaningless parameter names such as i, v and i1. This makes the code hard to read and review. Rename them to match what the values mean, with no change in behaviour.

In RankListSubFragment, onCheckedChanged takes a RadioGroup named radioGroup and an int named i. It compares i against R.id.header_rl_group_two and R.id.header_rl_group_day. For each case it sets every bean's stype (0 or 1) and calls refreshSalesText. The name i reads like a loop index, which is confusing because a real loop with j sits right inside the branch. Renaming the parameters to group and checkedId follows the usual RadioGroup listener naming and makes each comparison obvious. The loops and logic stay as they are.

I considered leaving this file alone and only fixing the worst cases. But the same naming problem appears in other places: TjFragment's page-change callbacks, RankListFragment's getItem and getItemId, and BabyTabIndicatorAdapter's getTitleView (including its lambda and comment). Fixing them together keeps things consistent. Parameter names in Java overrides do not affect dispatch, so behaviour is unchanged. I only need to make sure every use of i inside each method body is renamed. No new test is needed. Existing checked-change behaviour, setting stype to 0 or 1 for all beans, should stay the same.